The search screens each reach search history through a different storage class. GroupSearchActivity uses a LoginManager from common.base.app.config, SearchGoodsActivity uses one from core.base.app.data, SearchActivity uses one from common.base.app.cache, and SearchNewActivity uses UserSession. Search history should be read and written through the single app account store on every screen. That way a keyword saved or cleared on one screen shows up the same way on the others, and the stray storage classes can stop being maintained.

In GroupSearchActivity, three methods call LoginManager.getSearchHistory and LoginManager.setSearchHistory, importing LoginManager from common.base.app.config: clearSearchHistory, saveSearchHistory and refreshHistoryView. The sibling search screens do the same thing through other classes with the same role. Because of that, history may not be shared across screens, depending on whether those classes point at the same backing data. I still need to check that.

The fix is to point GroupSearchActivity at app.account.UserManager and keep the call shapes as they are. I am not adding a shared history helper here. The dedupe and size-cap logic differs slightly per screen, for example SearchActivity caps at 12 and GroupSearchActivity uses maxSize, so this stays a plain swap of the store.

Some behaviour has to carry over exactly. clearSearchHistory writes null back when nothing was stored and an emptied list otherwise. saveSearchHistory trims one entry when the list grows past maxSize. refreshHistoryView re-reads storage each time. I need to confirm that UserManager exposes setSearchHistory under that name, since SearchActivity calls saveSearchHistory. I also need to confirm it accepts a null list and reads back what other screens wrote.

A test should:
- save a keyword in this screen and see it in another search screen's history;
- clear the history and get an empty or null list back;
- check that the list never exceeds maxSize.